When two threads subscribe the same receiver at about the same time, one of the event types can be lost, so that receiver silently misses events. Dispatch can also misbehave if the subscriber list changes while events are being delivered. Both registration and delivery should stay consistent under concurrent use.

Right now the subscribe path reads `subscriptions.get(receiver)` outside the lock, and only takes the write lock to put a fresh `CopyOnWriteArraySet` when that read returns null. Two threads can both see null, each create its own set, and each put it. The second put replaces the first, and the type added to the first set is lost. I'll take the write lock before the lookup, so the check and the insert happen as one step. Then only one set is ever created per receiver. Adding the type to the set can stay outside the lock, because the set is copy-on-write, as the existing comment says. A test should subscribe one receiver to different event types from many threads at once, then check that every type gets delivered.

In `dispatch`, the loop indexes straight into the list that `findSubscribers` returns. That list is probably shared or live. If an `onEvent` handler subscribes or unsubscribes, or another thread does, the size or order can shift in the middle of the loop. I'll copy it into a new `ArrayList` first, so each dispatch walks a stable snapshot. Whether `findSubscribers` hands out an internal list still needs a look. A test should have a handler unregister itself during delivery and check that the rest of the subscribers still get the event exactly once.